The background menu's push-in-from-right and push-in-from-left layout listeners are near-duplicates. Each does the same hide-off-screen, attach a slide listener, then scroll sequence, just mirrored. That makes fixes easy to apply to one side and forget on the other. The wanted outcome is a single shared implementation that keeps both directions behaving exactly as they do now.

Right now SGBackgroundMenu hands activeLayout either a PushRightLayoutListener (aligned to the parent's right edge) or a PushLeftLayoutListener (aligned to the left). The right one measures the menu width, sets a negative rightMargin equal to that width so the layout sits just past the edge, attaches a RightMarginSlideListener to contentLayout, makes the layout visible and smooth-scrolls the content by the width. The left one is probably the mirror of this. I'll fold both into one listener that takes a boolean fromLeft. With it set, the listener uses leftMargin instead of rightMargin, attaches a LeftMarginSlideListener, and scrolls by the negated width.

A boolean fits better than subclassing or a strategy object because only three spots differ. Both call sites in SGBackgroundMenu need updating: the right-aligned branch passes false and the left-aligned branch passes true. The comment in RightMarginSlideListener about who sets the off-screen margin has to name the new class. The old left listener should probably be deleted, and I'll check for any other references to it. A test should confirm that each direction sets the correct margin to minus the width, attaches the matching slide listener before scrolling, and scrolls by the correctly signed offset.